The book summary binding, like its sibling binding classes, is built against a local BindingComponent type and calls ViewDataBinding members through names that are unclear and do not match the androidx data binding API. The class therefore cannot work with the standard library that the rest of the project uses. It should take the androidx DataBindingComponent and override the real ViewDataBinding lifecycle methods, so it compiles and binds the book data (label, score, title) correctly. The behaviour should stay the same.

Right now BookDetailBinding2 imports BindingComponent from support.core. It builds its slot array through a static ViewDataBinding helper with an unclear name, passing 11 slots and sViewsWithIds. It overrides two methods whose names are also unclear, and it calls two more unclear helpers, one for notifying a property and one for asking for a rebind. None of these line up with the androidx ViewDataBinding contract. So the overrides probably do not override anything, and executeBindings and hasPendingBindings never get called by the framework.

The fix is to move to androidx.databinding.DataBindingComponent in both constructors. Slot mapping should go through mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 11, since the highest index used is 10. The unclear calls become requestRebind and notifyPropertyChanged(1), and the overrides become hasPendingBindings and executeBindings. I am not adding an adapter between the local component type and the androidx one. Several sibling bindings are making the same switch, and a shim would only keep the mismatch alive. The superclass BookSummaryBinding probably needs to accept DataBindingComponent too, and that still needs a look.

The dirty-flag logic stays as it is: bit 0x2 is the first full bind and bit 0x1 marks a new book. executeBindings still copies and clears the flags under the lock. A test should inflate the layout, set a BookshelfBook, and check that hasPendingBindings reports true until executeBindings runs. It should also check that the label, score and title views show the book's values afterwards.